The custom sync module calls methods that do not match what the watch service and its listener interfaces actually provide, so the module does not build and incoming sync messages never reach the app. Each message type should go to the service method and listener callback that really exist for it. That covers the step count update, special type, stop-search timer, fixed values (steps, distance, calories) and heart rate, plus the sport detail lookup done before a sport record is saved. Then the module compiles and listeners receive the device data again.

Right now the sport-record path calls `service.stopCurrentDeviceTimeSport(sportDate, startTimeText)` before inserting into `RecordDatabase`. That is probably not a method on `WatchService`. The service does have `loadSportDetail(String sportDate, String strTime)`, which takes the same two strings, but it is private. The listener calls have the same problem: `onStepCount`, `onTypeChanged`, `onTimerChanged`, `onStepChanged`, `onDistanceChanged`, `onCaloriesChanged` and `onHeartRateChanged` probably do not exist on the count and sync listener interfaces. Those interfaces expose `onCountUpdate`, `onPrivateMessage`, `onSearchResult`, `onDeviceFound`, `onSyncUser`, `onSportData` and `onSyncFinished`.

I will change the call sites to match the service and interfaces, not rename the interface methods. The listeners are probably implemented in several places, and renaming would spread the change across all of them. In `WatchService` I drop `private` from `loadSportDetail` so this module can reach it; it probably sits in the same package, since it already reads `service.app` and `service.countListener` directly. `saveSportRecord` gets the same package-level visibility, probably for a caller elsewhere that I still need to check. Some callback names do not describe their payload: the stop-search timer goes to `onSearchResult`, and the fixed values go to `onDeviceFound`, `onSyncUser` and `onSportData`. So the order of steps, distance and calories has to be kept exactly, or the UI will show swapped values. The argument types of each callback also need checking against the values passed. The null checks on `countListener` and `syncListener` stay, and so does the `isupload` reset after every message.

A test should feed each message type to the module with mock listeners. It should check that exactly the expected callback fires with the right value, including the steps, distance and calories order. It should also check that saving a sport record calls `loadSportDetail` with the session's date and start time before the insert.